Analytics reporting across the feed and room UI currently goes through a class called `EventReporter2`. The name doesn't say what the class does, and its numeric suffix suggests a leftover or duplicate. The class is being renamed to `TrackEventReporter`, so every call site that reports clicks, displays, popups, friend requests and room entries has to use the new name. Reporting behaviour must stay exactly as it is: the same event names, the same parameter maps, the same arguments. The renamed reporter also needs to be reached consistently across the codebase, with nothing left referring to the old class.

`FeedLayout` imports `unnamed.EventReporter2` and calls static methods on it in many places. These include `reportRawClick` with a sensors map, `reportAddFriendDefault` with context, source, uid, "0" and a page name, `reportEvent` for "enterRoom" and "enterFeedDetail", `reportContentDisplay` for the identity nameplate, `reportButtonModuleClick` for the feed badge, and `reportPopupOpenSource` when the gift panel opens. The helper methods near the end of the class all end in `reportRawClick`, namely `trackToppingExpire`, `trackTopping` and the generic button/module tracker. So does the click report that carries `msg_id` and `feed_id`.

The need is naming, not a behaviour fault. The reporter class is becoming `TrackEventReporter`. After that, every importer of `EventReporter2` stops compiling, so this file and its siblings have to move in the same change. The siblings include `BaseFeedListFragment`, `TopicActivity`, `ForwardFeedLayout` and `NativeTelesUserPanelFragment`, plus further files I still need to check with a project-wide search for the old name. The search should cover imports, static calls, and any non-Java references such as proguard keep rules or reflection strings. I'd expect few of those, but they are worth a look.

I considered a thin deprecated `EventReporter2` that forwards to the new class, so callers could migrate gradually. That leaves two names for one thing, which is the confusion this work is meant to remove. Since every caller is in-repo and the rename is mechanical, I'm swapping the import and the qualifier at each call site in one pass. Each call keeps the same method name and the same arguments in the same order.

Arguments need care. Some calls have inline expressions, like the ternaries in `reportAddFriendDefault` that pick between `SOURCE_SQUARE` and "feeds" and between "feeds_detail" and "square_main". Others pass a `null` argument, as in `reportButtonModuleClick(getContext(),"feed_badge",null)`. These must come through character-for-character, or the analytics data silently changes.

This rename does not touch the method names on the class. `ForwardFeedLayout` calls `reportSimpleShare` and `reportClickRaw`, which differ from `FeedLayout`'s `reportButtonModuleClick` and `reportRawClick`. I keep each caller's method as it is and only change the class qualifier. That means `TrackEventReporter` must expose every method the callers use, with matching signatures, and I'll confirm that when the class itself is renamed. The other imports in the file stay as they are, including `SchedulerProvider2` and `HttpResultCallback2`. Renaming those is a separate concern.

There's no runtime logic to unit-test here. The main check is that the whole project compiles with no remaining references to `EventReporter2`. Beyond that, a test or manual check on an existing reporting path should show the emitted payload is unchanged. One example is the "enterFeedDetail" event with `feed_type` and `type`. Another is a raw click with `button_name`/`module_name` from `trackTopping`. Event names and keys should match what the old reporter produced.